In CitrinStarEntity's entity-hit handler, the check for whether the struck entity is a LivingEntity is packed into a single nested expression inside the `if` condition. That makes the branch hard to read and step through. I want the check written more plainly, with hit behaviour left exactly as it is today.

Today `func_213868_a` calls the superclass handler and takes the hit entity from the ray-trace result. It then turns `entity instanceof LivingEntity` into 1 or 0, passes that through `isNonZero`, turns the result back into 1 or 0, and compares it with 1 through `isEqual`, all inside one `if`. The logic is right, but the layered conversions sit directly in the condition. That makes the branch awkward to read and gives nowhere to inspect the intermediate value.

I am pulling that value into a local `int i` just before the `if` and testing `isEqual(i, 1)`. I am deliberately not collapsing it to a plain `instanceof` test. The rest of the method uses the same `isNonZero`/`isEqual` helpers, and swapping one out would change the style of a single branch without changing behaviour. Evaluation order and semantics stay the same. The cast to LivingEntity and the `Effects.field_76440_q` amplifier handling that follow are untouched. A test should confirm that hitting a living entity still enters the branch and that hitting a non-living entity still skips it.